The work-history screen code does not line up with the types it uses. Several column layouts keep their horizontal alignment in a local declared with an unclear `AlignmentTypes` type, though the value is Compose's horizontal alignment. The restart blocks registered after `endRestartGroup` go through a generic `RestartLambda` that is not tied to these composables. The screen, each month section and the message card must build cleanly. When Compose restarts any of them, it must call that same composable again with its captured arguments. Otherwise the work-history screen cannot recompose reliably.

In `WorkHistoryComposablesKt`, four column setups follow the same pattern. Each builds a full-width modifier with `SizeModifiers.fillMaxWidth`, reads `Alignments.centerHorizontally` into a local typed `AlignmentTypes`, and takes `Arrangement.INSTANCE.getTop()` as the vertical arrangement. `AlignmentTypes` is an unclear name. It is probably not Compose's `Alignment.Horizontal`, and that is what a column's horizontal alignment parameter expects. The constant itself is probably already typed `Alignment.Horizontal`, like `AlignmentValues.centerHorizontally` next door. I still need to check that `Alignments` declares it that way. So the fix is to declare those four locals as `androidx.compose.ui.Alignment.Horizontal`. I would rather not cast or wrap the value, because that only hides the mismatch and keeps an extra type alive.

The second problem is recomposition. Three composables end with `composer.endRestartGroup()` and, when a scope comes back, register `new RestartLambda(...)`. The month composable passes model, toggle and item-click callbacks with kind byte 19. The message card passes message, dismiss and retry with kind byte 18. The screen uses a four-argument form with model, profile model and tap callback. A generic `RestartLambda` dispatches on that kind byte, and it probably serves other files as well. Adding these three kinds to it would tie it to the work-history file. I'll give this file its own restart class. It implements `Function2`, keeps the three captured objects, the changed flags and the kind, and switches on the kind. Kind 18 calls `renderMessageCard`, kind 19 calls `renderWorkHistoryMonth`, and anything else falls through to `renderWorkHistoryScreen`. The four-argument constructor delegates with kind 0 so the screen call site can stay as it is. At each of the three call sites only the class name changes.

The casts inside the dispatch must match the argument order at each call site exactly. For the month composable that means a `WorkHistoryMonthUiModel`, then `Function0`, then `Function1`. For the message card it means a `String`, then `Function1`, then `Function0`. Swapping the two callbacks would only fail at runtime, when a restart happens. Before invoking, the flags pass through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the force bit is set. The second argument of `invoke` is only cast to `Integer` and null-checked through `getClass`. The default branch also catches any kind byte that is not listed. That is fine while only 0, 18 and 19 are used, but a new kind added later must get its own case.

Nothing else in the column setups changes. The modifier, the `AlignmentHelper.INSTANCE.getClass()` touch and the top arrangement stay as they are. I still need to check that the `render*` composables are visible to the new class with these exact signatures. I also need to see whether anything else still uses `AlignmentTypes` or the old restart class from this file.

A test should trigger a restart for each of the three composables and check that the matching `render*` function runs with the captured arguments. It should also check that the flags it receives have the low bit set. A separate check should confirm that the month and card paths never reach the screen's default branch.